StepFragment drives its step, intro and completed Lottie animations through methods whose names are unreadable (oo00O0O, oOOoO, oO0000O0). A reader cannot tell which call stops an animation, which registers an end listener and which starts playback. The same pattern shows up in other fragments and dialogs that use LottieAnimationView. This makes the animation sequencing hard to review, and easy to break when someone edits the callbacks. These call sites should use the library's standard, readable animation API names. The behaviour of every animation and its completion callback must stay exactly the same.

Today StepFragment has three paths. The step-content path and the completed path first call oo00O0O on the LottieAnimationView. In all three paths (step, intro, completed), if the frames array has more than one entry, the code sets min and max frame from frames[0] and frames[1], calls oOOoO with an end listener (StepContentEndListener, SetupAnimationEndListener or CompletedEndListener), and then calls oO0000O0. Otherwise it invokes the callback with TRUE straight away. From the order, the first call is probably a cancel, the listener call probably adds an animator listener, and the last call probably starts playback.

I am mapping these to cancelAnimation, addAnimatorListener and playAnimation, the names Lottie exposes. Other call sites already make the same substitution, such as LandingHeaderFragment, StatusFragment and AdCardRenderer, so I am standardising on one vocabulary. I keep the call order and the frames guard exactly as they are. The intro path gets no cancel because it never had one. Adding a cancel there could change behaviour if something else is playing, so I leave it alone. I keep the renaming mechanical on purpose and restructure no listener handling.

One thing still needs a look: listeners are added with every play and never removed in these paths. That is existing behaviour, which a rename neither fixes nor worsens. I also need to confirm that the project's LottieAnimationView really exposes those three method names so that everything compiles.

A test should pin down that each path plays only between frames[0] and frames[1]. It should check that the matching end listener fires the callback once the animation ends, and that a null or one-element frames array invokes the callback with TRUE without playing.